The weather start tests check what reaches the watch through a listener service they define and register themselves. It fakes the watch side with manifest-style metadata and an intent filter, because the watch program's own listener was not in the build. That fake only records raw messages, so the tests prove that a message was sent, not what the watch face ends up with. We want these tests to assert on the configuration the watch's real listener stores, the same way the battery and ping tests do, so that every phone-to-watch test checks the actual result on the watch.

Right now `WeatherServiceStartTest` declares a nested `WatchListener` that extends `WearableListenerService` and appends each `MessageEvent` to a static list. In `setUp` I clear that list and build a `ServiceInfo` with `wearable.node=watch` metadata. I register it through the shadow package manager with an intent filter for `com.google.android.gms.wearable.MESSAGE_RECEIVED` on the `wear` scheme. The `message()` helper asserts exactly one event arrived on `/counter_face_config/watch_cnd` and decodes its bytes with `DataMap.fromByteArray`. The two "nothing happened" tests assert that the list is empty.

The fake's own comment says it stands in for the watch's listener, which isn't in the build yet. The battery and watch-request tests in `BackgroundJobsTest` now read the watch's stored face config through `WatchHost.storedConfig()` and let it process with `WatchHost.idle()`. That suggests a shared watch host in the test sources, though I still need to confirm it. Keeping a private fake next to the real watch side means two components could answer the same message action, and only this test would see raw bytes instead of the watch's result. So I'm dropping the nested class, the `ServiceInfo`/`IntentFilter` registration and the now-unused imports. `message()` becomes a static helper that returns `WatchHost.storedConfig()`, the data map the watch's listener wrote into the face's config item.

With no message list, "nothing was sent" has to be stated in terms of stored state. I'll assert that the stored config lacks `counter_weather_loc`. That holds whether the config is empty or carries other keys such as the battery entries, so other jobs writing to it won't break the check. This assumes `storedConfig()` returns an empty map rather than null when nothing was written, and that stored state is reset between tests. `setUp` still calls `StaticState.clear(WeatherServiceStart.class)`, but I need to check how the watch host's state is cleared. I also lose the strict "exactly one message on this path" check. The path and count become the watch side's concern, and the test pins only the content the face receives.

Delivery timing needs a look. The download helper ends by idling the main looper. If the watch host does its work on another executor, the positive tests may need `WatchHost.idle()` before reading the config, as the battery test does.

The assertions that use `message()` keep reading the weather fields from the returned map. The two negative cases should pin down three things. After a failed download, the server saw one request, no weather location reached the face, and `counter_weather_when` was not saved. When the service stops itself without a request, the server has no requests and the face has no weather location.